Two repository methods, toggleFavorite and updateProduct, each carry their own copy of the same logic, comment included: a categoryId of "0", meaning a product opened by link, is swapped for the product's stored category. Keeping two copies risks them drifting apart when one is fixed and the other is not. The rule should live in a single place, and both operations should keep behaving exactly as they do today.

Right now both toggleFavorite and updateProduct build a Single of the category inline. When categoryId is "0" they ask productProcessor.getProductLabel(productId) and fall back to "0" through toSingle(categoryId) if nothing is stored. Otherwise they use Single.just(categoryId). Each then calls flatMapCompletable into store with a different processor call: setProductFlagInCategory for favorites, setProductFlag for synchronization. The category lookup is byte-for-byte identical, and that duplication is the whole problem.

I'll pull the lookup into a private helper that takes productId and categoryId and returns Single<String>. The explanatory comment moves onto it as a doc comment. A helper is better than folding the two methods together, because their store calls and flag meanings really do differ and only the lookup is shared. Behaviour must stay identical. A "0" with no stored label still resolves to "0", and any other id passes through untouched. Tests for both methods should pin that: "0" with a stored label, "0" without one, and an ordinary id, each checking the category that reaches the processor.